The label placement cache key and related lightspeed paint code still use the ViewLayer and PaintRepresentationState types. They should use the public ILspLayer and TLspPaintRepresentationState types, so that callers can build and read these keys without converting between layer and state types.

PaintKey holds a layer, a paint representation state and a domain object, and caches its hash lazily. Its constructor and getters are typed on ViewLayer and PaintRepresentationState. The classes that work with it, PaintCache, PaintStep and LayerStateChange, are moving to ILspLayer and TLspPaintRepresentationState. PaintCache keys its weak map by the layer from PaintKey.getLayer() and the nested maps by the state from getPaintRepresentationState(), so PaintKey has to follow. If it does not, those calls stop type-checking.

I am doing a straight type swap, not adding adapters or overloads, which would keep two vocabularies alive. The field semantics stay the same. Equality and the cached hash should stay based on the same three fields. LayerStateChange relies on states from of() being shared instances, so identity comparison keeps working. Remaining callers in other files still need a check. A test should confirm that two keys built from the same layer, state and object are equal with equal hashes, and that PaintCache put and remove work through them.